The sprite code is hard to read because of misleading names. The size getters carry an odd "2" suffix, the constructor argument called "type" is really a colour, and the fields holding last-update speeds have unrelated names. Rename everything to say what it means, with behaviour unchanged.

In Sprite the field and constructor parameter are called type, but subclasses pass what is really a colour; Player even calls it state. The getters getWidth2 and getHeight2 return the scaled width and height. The fields refY and accelX hold the horizontal and vertical speeds of the last update, as their Javadoc already says, and so do their getters getRefY and getAccelX. In Scenery, the constructor forwards type and uses getWidth2 in its parallax modulo for kinds 0, 1 and 2. The names mislead anyone reading the code.

I'll rename these to color, getWidth, getHeight, prevSpeedX and prevSpeedY, and rename the getters to getPrevSpeedX and getPrevSpeedY. Every call site has to follow, including Scenery, Vulture and Player, and probably others that still need a look. Vulture still calls getType() on obstacles, so I need to check what that method returns now that the field is color. This is a pure rename, so the arithmetic must stay identical. A test should confirm that alignment and on-screen checks give the same results as before.